When more than one file grid is on screen, or a screen with a file grid is opened again, the grids show each other's files. Loading data into one grid changes what the others display. Each file grid should keep its own independent list of files.

Right now FileGridRvAdapter keeps its backing list in a static field, and the constructor passes that same static list to super. Every instance therefore shares one list object. The comment says initData refills this list in place and calls notifyDataSetChanged instead of handing over a new list. So when one instance clears and refills it, every live adapter's data changes underneath it. A recreated screen also inherits stale entries from the last one.

Making the field an instance field is not enough if I initialize it in the field declaration. Field initializers run after super(...), so I can't pass the field to the constructor. Instead I pass a fresh ArrayList to super and then point list at mData. That keeps the identity the in-place refill relies on, because list and the base adapter's data stay the same object. The fill logic probably needs no other change, but any code that reads list statically still needs a look. A test should build two adapters, fill one, and check that the other stays empty.